Calling lintGutter() alone, as the toy example does next to basicSetup and a language, should be enough: once diagnostics are dispatched with setDiagnosticsEffect, their lines should get gutter markers and hovering should show the messages. Today it is not, because the diagnostics never reach the gutter. It also has to keep compiling against the gutter configuration's current marker parameter.

Today lintGutter returns only the gutter extension and the hover tooltip. Both read diagnostics through lintState, but nothing in that list installs it. Diagnostics are stored only if some other lint extension happens to bring lintState in, so with lintGutter alone, setDiagnosticsEffect probably has nowhere to land and no marker or tooltip appears. I'd rather have lintGutter carry lintState itself than ask callers to list it separately. The catch is an editor that also pulls lintState in from elsewhere. I need to check that registering the same state field twice collapses to one instance rather than failing or splitting the state.

The gutter configuration names its per-line callback lineMarker, so the named argument markerAt no longer matches and has to be renamed. The markerChanged hook stays as it is. A test should build an editor with only lintGutter plus a language, dispatch a diagnostic on one line, and check two things: a marker shows on that line and not on the others, and hovering it shows the message.